Generating an allowance payment list sends the user to the wrong page when the list is of the OTC type. Failures during generation are also swallowed silently. OTC lists should land on their own screen, and errors should show up in the logs and propagate.

The method reads the "Type" request parameter into listName, and "OTC" marks the OTC list. It then iterates allowancePaymentHeaderList to build the payment records. Nothing in this block sets forwardPath from listName, so OTC runs probably end up on the college allowance page. I set forwardPath once, right after listName is resolved, choosing between AcademicConstants.FORWARD_PATH_GENERATE_ALLOWANCE_OTC and FORWARD_PATH_GENERATE_ALLOWANCE. A missing parameter becomes "", which falls through to the college allowance path, matching the existing comment. I still need to confirm that the OTC constant exists and is mapped to a view.

The catch block only sets "Message" to "Label.TransactionError" and drops the exception. That hides the cause and may let any surrounding transaction commit partial work. I keep the message, print the stack trace, and rethrow. The method's signature needs a look to confirm it can declare the thrown Exception, and callers need a check that they handle it. Tests should pin down the forward path for the Type values "OTC", another value and absent, and should confirm that a failure inside the loop propagates with the message attribute set.